The topic item bean keeps its data in fields whose names say nothing true about what they hold. The group id sits in "score", the group name in "coverUrl", the HTML5 page link in "subtitle", the web share link in "headline", and the user's liked flag in "likeCount" while the like total sits in "shareCount". Code that reads the topic detail, such as like toggling, page loading, group navigation and sharing, is hard to follow and easy to get wrong. Every field and accessor should be named for what it really stores, and behaviour should stay exactly as it is.

Today the topic detail callbacks go through the bean's misnamed accessors. The like request's "type" parameter is "1" or "2" depending on whether getLikeCount() is 0. After the detail load, getSubtitle() is treated as the page URL, with "&from=app" or "?from=app" appended before loading. The JSON "group_name" goes into setCoverUrl, "group_id" into setScore, "weburl" into setHeadline and "html5url" into setSubtitle, and getHeadline() becomes the share URL. The code works, but only because every reader knows the hidden mapping. The loader shows the rest of it: "user_pic" lands in both thumbUrl and coverTag, "user_id" in videoUrl, "is_hot" in kind and "is_top" in rank.

I'm renaming the fields and accessors to match their JSON sources instead of adding comments or wrapper getters over the old names. Comments would drift out of date, and wrappers would leave two names for one value. The new names are groupId, groupName, avatarUrl, userId, userPic, hot, top, liked, pageUrl, shareUrl and likeCount, plus hasImage and hasVideo for the two booleans that were featured and pinned. After that, a line like "liked == 0 ? '1' : '2'" reads as what it does. In these callbacks the translation is mechanical: getLikeCount becomes getLiked, getSubtitle becomes getPageUrl, getCoverUrl becomes getGroupName, getScore becomes getGroupId, and getHeadline becomes getShareUrl.

The risky part is likeCount. The old name stays on the bean but now means the like total ("like_num"), not the liked flag ("islike"). Any caller I miss will still compile and will quietly read the wrong value. So I have to find every getLikeCount and setLikeCount on this bean across the project and decide case by case. ToggleLikeRunnable probably flips the liked state and needs a look. Other list adapters probably show the like count and should keep using likeCount. In this file, setLiked(bean.getLikeCount()) reads from EveryDayItemBean, a different class, so its getLikeCount stays as it is there.

The Parcelable wire format must not change. I keep the 22 writes in the same order and only swap names in place: groupId where score was, liked where the old likeCount was, likeCount where shareCount was, and so on. hasImage and hasVideo stay out of the parcel, as before. The creator's reads are in another class and must be renamed in the same order, and that needs a check so no two neighbouring ints or strings end up swapped. The pictures list keeps its -1 length marker for null.

The other places to touch are the detail fragment (the group title and id passed in the extras, the topic_from label, and the initial page load) and the loader's field mapping. The loader keeps its header item marked with groupId -1, and types 3 and 10 still force top to 0. Any adapter or list view that reads rank, kind, featured, pinned, thumbUrl or coverTag probably needs updating too.

A test should round-trip a fully populated bean through a Parcel and check every field, especially that liked and likeCount come back distinct and not swapped. It should check that the like request sends "1" when liked is 0 and "2" otherwise. It should check that loader parsing puts "islike" into liked, "like_num" into likeCount, "html5url" into pageUrl and "weburl" into shareUrl. Finally, the page URL should get "&from=app" when it already contains "?" and "?from=app" when it does not.